When the calendar bottom sheet is reopened, it forgets the date range and tab the user picked last time. It should come back showing the earlier selection, so the user can see or adjust their filter instead of picking everything again from scratch.

Right now the view setup in CalendarBottomSheet labels the month items and then calls updateContinueButton. Nothing there reads any arguments, so each opening starts with an empty calendar and the default tab. The caller probably already knows the previous range and tab index. I'll read "fromTime", "toTime" and "index" from getArguments(), using -1 to mean "no value" for the times. The call sites still need a look to confirm they put these keys in the bundle.

If fromTime is present, I walk day by day from fromTime to toTime and mark each day with setDateSelected. When toTime is missing, the end falls back to fromTime, so a single day is selected. Comparing CalendarDay values rather than raw millis keeps the time of day from adding or dropping a day at either end. Before that I set selectedIndex, and after it I call refreshTabStyles so the highlighted tab matches. This all has to run before updateContinueButton, so the button's enabled state reflects the restored selection.

A test should cover three cases: a multi-day range comes back fully selected, including both ends; a single fromTime selects one day; and having no arguments leaves the old behaviour unchanged.